The roaming screen's view contract has method names that say nothing true about what they do. "showSuccess" closes the progress dialog, "clearSelection" opens it, and "onNavigateBack" shows a connection error for a service order. The presenter reads as if it does the opposite of what happens, and each time the screen's error handling is touched someone has to look up what every call really does. I want every method on that contract, and its implementation in the fragment, named for what it does. Runtime behaviour must stay exactly the same.

Today RoamingPresenter talks to its view through names that don't match what the view does. Almost every callback starts with view.showSuccess(), and that call only closes the progress opened by clearSelection(), which RoamingFragment implements as Dialogs.showProgress. The tag-based branches are worse. In onTimeoutError the roaming-data tag calls hideProgress, the category tag calls refreshView and anything else calls showError. In onConnectionError the same tags call hideLoading, showEmptyState and onNavigateBack. The comments even say the category tag "refreshes the view" and that other tags "navigate back", which is a reasonable reading of those names. In the fragment, though, onNavigateBack builds a retry Runnable for a network dialog. So the names have misled the people writing comments about this code too.

There is no logic bug behind this, only naming. I will rename the View methods in RoamingInterfaces to say what they do. The fragment keeps each body and gets the new signature, and the presenter calls the new names in the same order with the same arguments. The pairs are: showProgressDialog and hideProgressDialog for clearSelection and showSuccess; toggleSelectedGroup and toggleSelectedCharacteristic for showProgress and showContent on the success paths; showBlackBoxMessage for showDialog, since the fragment writes the text into blackBoxText; showSnackBar for showSubtitle; hideRoamingList for dismissDialog, since it hides the expandable list and separator; and hideChooseBundleButton for showRetry. The failure methods become showClientFailure, showServerFailure, showServiceError and showErrorMessage. The six timeout and connection methods name the dialog they show: roaming data, category or service order.

I could leave the interface alone and just fix the comments, but the names are the problem. Comments will drift again, and anything implementing the interface would keep seeing the wrong names. Folding the six timeout and connection methods into one method that takes a tag is also tempting, because the presenter already switches on the tag. That would move the branching into the fragment and change the contract's shape rather than just its names. A straight rename keeps the change mechanical and easy to review.

The parameter names get fixed along with the method names. showDialog(String s, String m) becomes showBlackBoxMessage(String message, String tag), and showConfirmation(String first, String second) becomes showErrorMessage(String message, String tag). Doing this makes one existing oddity visible. onClientErrorMessage and onServerErrorMessage pass (tag, message) into methods that take (message, tag). That looks wrong, and it needs a separate look, because fixing it would change behaviour. The presenter comments that describe what the view does also need rewriting: the timeout and connection explanations, the blank-message fallback in onDatacapManageRoamingCategoryError, and the note contrasting the category and schema success paths. Apart from RoamingFragment, anything else that implements RoamingInterfaces.View will stop compiling and needs the same renames. I still have to search the project for those, including test fakes.

Some things stay exactly as they are. The null checks on view, the order of hiding progress before showing a message, the reloads that run even when the view is gone, and the description field feeding the snack bar on later offerings loads are all unchanged. The fragment implementations I don't touch in body, such as the rest of showErrorMessage, probably need only their signatures updated, but I'll confirm each one compiles and does what its new name says.

A presenter test with a mocked View should fix the mapping in place. loadRoamingData and submitServiceOrder should call showProgressDialog. onTimeoutError and onConnectionError should each route the roaming-data tag, the category tag and any other tag to the matching dialog method. A datacap category result with status "Fail" or a blank status should hide the progress and show the description in the black box. A success result should hide the progress, toggle the group and reload. activateRoaming in state 1 should hide the list only.